Our Robolectric UI tests press buttons by calling performClick on views directly. That runs the click listener no matter what state the view is in, so a test can pass even when a real user could not tap the control, for example because it is hidden, disabled or not clickable. I want every test tap to behave like a user's tap: it should only go through when a user could actually press that control. Then these tests will catch broken layouts and wrong visibility, not just broken listeners.

Across the result pages, gallery pick, detail, rate dialog, share and settings sheet tests, each interaction is a bare performClick on a view. Examples are the HD label and preview image on the preview page, the save icon in a result row, rows inside popup windows, dialog buttons, and RecyclerView item views. performClick calls the listener directly. It ignores whether the view is shown, enabled or clickable, so these tests only prove that a listener is wired up. They do not prove that the control is reachable.

My plan is one shared helper in the existing support package, next to waitFor, called tap(view). It will check that the view could really be pressed and then click it. Every test will route through it. I prefer this to checking visibility and enabled state by hand at each call site, because those checks would get out of step, and to a full touch-event dispatch, which would need exact coordinates in Robolectric. SettingsSheetTest already has a private tap(dialog, id) that sleeps past the sheet's 500 ms double-tap guard. That overload can stay and delegate to the new single-view tap. RateDialogTest's click helper can delegate the same way.

The edge cases I still need to look at are views that are not laid out or attached the way a strict check might expect. Popup window content views, dialog views and RecyclerView children are the main ones. The result list already gets measured and laid out before its row is found, and the gallery calls layOut before tapping a folder. Popup contents may need similar care. The existing assertions should hold unchanged: the activity finishes, the popup dismisses, the intents start and the files are saved. That means the helper lets every legitimate tap through. A useful extra test would confirm that tap fails on a hidden or disabled view.